The Smart Lock auth service refers to its dependencies through names that are unclear and do not match the public APIs of RxJava, the Smart Lock credential classes or the AuthManager library: type names like `a_2` and `m`, and calls like `d_`, `b`, `c` and `a`. It cannot be read or maintained, and it will not build against those libraries as published. Please make the service use those APIs by their real public names, so it compiles and its intent is clear. Login, credential save, request, delete and activity-result handling must behave exactly as they do now.

Today the service wires a publish subject of credentials into a login pipeline. Each credential first pushes `true` into the in-progress subject. It then calls `customerService.login` with the credential's id and its password, or an empty string when there is none, and converts the result into an observable stream. That stream is shared so that two subscribers can split it. One keeps `ApiError` responses: it reports a warning, shows the unknown-error snackbar, clears in-progress and emits on the error subject. The other keeps `Success` responses, pulls the first `Customer` out of the page result, emits success and then clears in-progress. Around this sit thin wrappers over an optional auth manager, each wrapped in try/catch and all except `destroy` gated by the Smart Lock A/B flag.

The problem is that every library touchpoint uses an unclear name: `m` for the observable type, `d`, `e` and `g` for the consumer, function and predicate types, `d_` for emitting, `g()` where the stream is shared, `Credential.a_2(...).a(...).a()` for building a credential, and `a`, `b` overloads on the auth manager. Nobody can tell what `authManager?.a()` does compared with `authManager?.a(builder)`. These names also do not line up with the published APIs. I plan to map each one to its public counterpart, guided by the call shape and the surrounding comments. That gives `Observable`, `Consumer`, `Function` and `Predicate` from RxJava 2, `onNext`, `doOnNext`, `flatMap`, `share`, `filter`, `map`, `subscribe`, `toObservable`, `Credential.Builder(...).setPassword(...).build()`, `credential.id` and `credential.password`. On the AuthManager side it gives `saveCredential`, `handle`, `destroy`, `deleteCredential` and `requestCredential`.

I am deliberately keeping the structure as it is and not rewriting the pipeline in a more idiomatic Kotlin style, for example by dropping the explicit SAM wrappers or adding an Rx Kotlin extensions library. The goal is a faithful rename with zero behavioural change, and a restructure would make any regression hard to spot. The explicit `Consumer<Credential>`, `Function<…>` and `Predicate<ApiResponse>` wrappers also keep type inference predictable for the `flatMap` overloads.

A few details need care. `Success` is generic, so the type check and cast must be written as `Success<*>`, or the code will not compile. `share()` must stay: without it, the two filtered subscribers would each trigger their own login request per credential. The null-password fallback to `""` must survive. The emission order must not change either. On error, in-progress is cleared before the error fires. On success, success fires first and in-progress is cleared after. Observers probably depend on that difference, and the comments call it out explicitly. The `login` conversion was previously a bare `.l()`. I'm assuming the customer service returns a Single or similar, so `toObservable()` fits, but I need to confirm that against its signature.

Other code probably still uses the same unclear names. That likely includes callers that construct an auth manager and pass it to `init`, whatever supplies the subject factory's return type, and any module that subscribes to these observables. I'll search for the old names across the project. The build dependencies also need to resolve the real AuthManager, Play Services auth and RxJava 2 artifacts.

Tests should pin down behaviour. Emitting a credential should push `true` to in-progress and call login with its id and password. A null password should produce an empty string. An `ApiError` response should produce in-progress `false` and then an error event. A `Success` response should produce a success event and then in-progress `false`. Only one login call should happen per credential. With the A/B flag off, or with no auth manager initialised, no credential call should be made. `saveCredentials` should pass a credential built with the given email and password.